The dialog helpers in the keyword list screen are named as if they show "AI description" dialogs. The methods are showAddDescAiDialog and showDeleteAiDialog, and the local variables are called aiDialog. They actually show the keyword add and keyword delete dialogs. The same misleading names appear in other screens that open keyword, label and favorites dialogs. Rename them so each name says which dialog it opens, with no change in behaviour.

In KeywordListFragment, the mShowAddDialogEvent observer calls showAddDescAiDialog. That method builds a KeywordAddDialog and shows it with getChildFragmentManager. The mShowDeleteDialogEvent observer calls showDeleteAiDialog(entity), which builds a KeywordDeleteDialog with the "提示" title and the confirm text, then shows it the same way. Nothing about these is AI or description related. The names were probably copied from another screen, and the aiDialog locals carry the same confusion. I'll rename the methods to showKeywordAddDialog and showDeleteDialog, rename the locals to dialog, and update the two observer call sites. The dialog construction, the BindingCommand callback and the fragment manager stay exactly as they are. The //显示AI添加弹窗 comment in the observer still mentions AI, and I'll leave it alone in this pass.

These are private methods, so only the call sites in this class need updating. The same copied names live in other classes, and each gets a name that fits what it opens. KeywordListActivity and FavoritesDetailActivity get showKeywordAddDialog. VideoLabelListFragment gets showLabelAddDialog and showDeleteDialog. FavoritesHomeFragment gets showFavoritesAddDialog. I'll also search the project for any other showAddDescAiDialog that really does open a description dialog, and leave that one untouched. Since this is a pure rename, a test only needs to pin down that each event still opens the same dialog, and that the delete callback still acts on the entity captured by that event.